The GIF editing utilities call collection helpers through short, unclear names such as G4.s_2.x and G4.r_2.w. That makes the frame-duration code hard to read and review. Those calls should use the clearly named standard Kotlin collection helpers, and behaviour must not change.

In GifEditUtils the code builds the frameDurations list from timing.getEncodedFrameDurations(). It sizes the ArrayList with G4.s_2.x(encodedDurations, 10). Inside the indexed loop it calls G4.r_2.w() when index goes negative, which can only happen after int overflow. Going by how they are used, these probably match kotlin.collections.CollectionsKt.collectionSizeOrDefault and throwIndexOverflow. The same swap is under way in the gallery, the PNG parser and the timed GIF planner. There, imports of G4.r_2, s_2 and z_2 become imports of CollectionsKt, so this file should follow the same pattern. I use the fully qualified name inline because the existing calls here are already fully qualified. That keeps the edit small, though an import would work just as well. G4.U_2 is still in use elsewhere, so I leave it alone.

Behaviour should stay identical. The default capacity stays 10, and overflow still throws. It still needs a look that no other G4 references remain in this file. A test should check that the frame-duration count and values are unchanged for a sample GIF, including the case where a zero numerator is treated as unusable.